The watchlist button on featured items depends on helper types, a repository type and API method names that the rest of the project does not use. These are a custom main-thread helper, a custom completable, a disposable bag, a logging tree and background scheduler holders. It also refers to binding fields that probably do not exist on the detail binding. The local add and remove steps go through two helper classes with unclear names from an unrelated package. The listener should build against RxJava, Timber, the real favorites API and the real binding, and it should behave exactly as it does today.

The listener has two paths. On the online path it reads the featured id and calls a remove or add request on `repository.api`. It sends the request to a background scheduler, brings the result back to the main thread and subscribes with `WatchlistRemoveCallback` or `WatchlistToastCallback`. It flips the icon and label at once, without waiting for the request. On the local path it parses the id as an int and asks `animeDao.isFavorite`. It then runs an add or remove action as a completable on the background scheduler, tracks that in `presenter.disposables`, updates the icon and label, and shows a toast.

The trouble is the names this file relies on. `RxHelper.toMainThread`, `ActionCompletable`, `DisposableBag`, `AppLog.tree`, `RxSchedulers.background` and `AnimeRepository` do not match what the presenter and the neighbouring listeners use. The neighbours are moving to `Schedulers.io()`, Timber and the per-type favorites API calls such as `removeSerieFromFavorites` and `addMovieToFavorites`. The local actions are `com.criteo.publisher.w0_2` and `x0_2`, which are built from `holder`. What they do is unclear, and they live in a package that has nothing to do with watchlists.

I am moving to the real types: `Schedulers.io()`, `io.reactivex.disposables.CompositeDisposable`, `Timber.d`, `app.paging2.AppComponent` for `presenter.appComponent`, and `RxHelper.observeOnMain` from `app.listeners`. The API calls become `removeAnimeFromFavorites` and `addAnimeToFavorites`, since these are anime items. I am replacing the two odd action classes with plain `io.reactivex.functions.Action` lambdas that call `animeDao.deleteAnime(presenter.selectedAnime)` and `animeDao.saveAnime(presenter.selectedAnime)`. The intent then sits in the listener itself. I wrap the lambdas in `CompletableFromAction` to keep the existing construction style. `Completable.fromAction` would work too, and I may switch to it later, because `CompletableFromAction` sits in an internal package. The binding fields become `coverImage` and `nameText`. I still need to confirm these are the icon and label on `DetailBinding2`, because the names do not say so.

Several behaviours have to stay as they are. The UI stays optimistic on both paths, and `inWatchlist` is still not touched here. `Integer.parseInt` still throws `NumberFormatException` for a non-numeric id before anything changes. `isFavorite` still runs on the click thread, while the add and remove run on the io scheduler. The lambdas read `presenter.selectedAnime` when they run, not when the click happens. A second click that replaces `selectedAnime` before the background work starts would therefore act on the newer anime. That ordering needs a look. Disposing `presenter.disposables` should still cancel a pending local change.

Other files need a check. `RxHelper.observeOnMain` must exist in `app.listeners` with a compatible signature. The API and DAO must expose `removeAnimeFromFavorites`, `addAnimeToFavorites`, `saveAnime`, `deleteAnime` and `isFavorite`. `presenter.disposables` must actually be a `CompositeDisposable`. The sibling listeners are being moved the same way, so their naming should match this one.

A test should pin down the following. On the online path, the matching anime favorites call is made with the stringified id, and the icon and label change before the request completes. On the local path, `isFavorite` decides between `deleteAnime` and `saveAnime` on `selectedAnime`, that work runs off the click thread, and it is added to `disposables`. The test should also check the toast text, "Removed From Watchlist" or "Added To Watchlist", and that a non-numeric id throws before any UI change.